The areas tests repeat the same two snippets in several places. One runs an event row by id by scanning GameDesignEvents.events and running an EventQueue for each match. The other finds the position of an item in an inventory list with a hand-written while loop. The copies make the tests longer and harder to read, and they invite small mistakes. The goal is for these tests to state plainly which event they start and which item slot they pick, with identical behaviour. The other test classes are already being tidied the same way around hiring heroes.

Today the areas test class starts an event in three tests by hand. The Genji ending test, the Slug trade test and the Diana hire test each loop over GameDesignEvents.events, and every row whose first entry equals the wanted id is run through new EventQueue(row, 1, 0, 0, false).run(). Separately, the armour trade test and the Slug test each find a list position with a local counter and a while loop over inventory.items, casting each element to InventoryItem and comparing its id. The Slug test does this twice, once for the trade inventory and once for the group inventory. That makes three copies of the position search and three of the event loop, and each copy has its own throwaway variable name: slot, mg, slot.

The fix I have in mind is to move both patterns into two private static helpers beside the existing enter, talk and trade helpers. One runs every event row with a given id. The other returns the index of the first item with a given id in an Inventory. Each call site then shrinks to one line that names what it means, and trade(...) can take the index inline. The Slug trade comment stays next to the event call it describes. This matches what is happening in the other test classes, where the copied hero-hiring code moves into a shared hire method on AreaZero.

I considered making these shared helpers on AreaZero too. Both are only used here, though, and the existing local helpers in this class follow the same pattern. Keeping them private is enough for now. I also considered returning early from the event helper after the first match. The current loops run every matching row, not just the first, so the helper should keep iterating the whole table to stay faithful.

The index helper has to take an Inventory, not a Trade, because one caller passes the group inventory and the other passes slug.tradeInventory. Both are reached through an items field with elementAt. It should keep the old contract exactly: it finds the first match and has no guard. If the item is missing, the loop runs past the end and elementAt throws. That gives the same loud failure the inline loops gave, which is acceptable in a test. The armour test passes armor.id, and the Slug test passes GameDesignItems.WEAPON_MG_02 for both lists. The event helper takes a plain int id, so it works equally for EVENT_ ids and for the QUEST_TRIGGER_INTRO_06_CLINIC_ESCAPE trigger.

The order of side effects needs care. In the armour test the old loop ran after the preceding assertions and just before the sell trade. With the call inlined as an argument, it still runs right before trade does, so nothing observable moves. The same holds for the Slug test: the first index is taken after the event has opened the trade screen, and the second is taken after talking to Bullet.

No new test is needed, since this is a pure refactor of test code. The existing assertions already pin the behaviour down. Those are the outro flag bit 0x80 in saveGameStatus, the cash arithmetic and list sizes around buy, sell and rebuy, the saved trade flags, and Diana's hire raising the hero count. They should all pass unchanged, which confirms that the helpers reproduce the loops they replace.